The reminder to turn notifications on below Android 13 currently fires when the device is offline, not when the user has system notifications switched off. Offline users get a pointless prompt, and users with notifications off get none. The prompt should follow whether the app can actually post notifications. This file should also build against the current CustomAlertDialog, whose inner dialog is now reached as `dialog`.

Once the time window passes (no earlier show time, or more than 3 hours since the last one), the helper sets `connected` from `new NetworkHelper(App.appContext).isConnected()`. If that is false and SDK_INT is below 33, it builds a prompt with true. So network state drives a notification prompt, which is the wrong signal. `NotificationManagerCompat.from(App.appContext).areNotificationsEnabled()` answers the real question and works on every API level. That makes it a better fit than anything built on connectivity or a hand-written per-version check. I only swap the source of the boolean and drop the `support.NetworkHelper` import. The SDK 33 guard and the checkSwitch/switchBean branch stay as they are. The comment changes to describe notifications being off instead of being offline.

CustomAlertDialog's inner dialog field is now `dialog` and its setup call is `build()`, as the other callers show. So `dialog.alertDialog.setCancelable(false)` becomes `dialog.dialog.setCancelable(false)`, and the dialog stays non-cancelable. Any remaining uses of the old field name elsewhere still need a look. A Robolectric test should pin down three cases below SDK 33. With notifications disabled, the result is a prompt with true. With them enabled, that prompt does not appear. Being offline on its own no longer produces a prompt.